The monitored HTTP data source that wraps our player's network reads no longer lines up with the media library's HttpDataSource interface. Its open, read, listener, URI, response-code and header methods carry short, unclear names that the interface does not declare. It also does not forward the request-property methods at all, so headers set on it never reach the real source. The wrapper should implement that interface fully, hand every call through to the upstream source, and keep reporting request start, progress, completion, cancellation and errors to the load tracker exactly as it does now.

Today MonitoredDataSource overrides methods named d, n, k, h, e and l, and reads DataSpec through fields a, f and g. It reads InvalidResponseCodeException through o and p, and calls a string helper W0 and LoadTracker.updateWithDefaults. None of these match the named API the rest of the player is moving to. The forwarder now implements AnalyticsListener, and the player builds on ExoPlayer, HlsMediaSource and DefaultHttpDataSource directly. Against that interface this class cannot satisfy its @Override annotations. Three interface methods, setRequestProperty, clearRequestProperty and clearAllRequestProperties, have no implementation at all, so the class would not even be concrete.

The fix is to rename each override and each call to the interface's own names. That gives open, read, addTransferListener, getUri, getResponseCode, getResponseHeaders and close, plus uri, position and length on DataSpec and responseCode and headerFields on the exception. The three request-property methods become plain delegations to upstream. This wrapper only observes; the real source owns the headers. I could keep a local property map and replay it on open. But that duplicates state the upstream already holds, and it could drift if someone configures upstream directly. Delegating keeps one source of truth. The throws clauses narrow from IOException to HttpDataSource.HttpDataSourceException to match the interface. The catch blocks still catch IOException, which is fine because the narrower exception is a subtype. I still need to check that whatever reportError's callers rethrow fits the narrower declaration.

The string helper needs care. The old call passed 48 first and the string second. StringsKt.take takes the string first and the count second, so I must swap the order, not just rename. Truncation to 48 characters and the "/" fallback for an empty or missing last segment must stay as they are. The same goes for the updateWithDefaults call that becomes update$default. The arguments, including the null and the trailing 56, stay exactly the same so the defaulted parameters do not change.

The request key deserves the most attention. Both open and the re-registration branch in read build uri, position and length joined with "|". LoadTracker is gaining recordLoad, which files segment span and track kind under a key built the same way from a LoadEventInfo's DataSpec. If my format drifts even by a separator, the lookup silently misses and requests lose their segment info. So I keep the format identical in both places. Ideally I would pull it into one shared helper later, but for now matching is the priority.

Behaviour otherwise stays put. Open records openedAt, begins a request and resets per-request state. On success it reports startReading with the resolved host, a null length when negative, and the upstream status code and headers. Read re-registers under the tracker lock when needed and replays earlier bytes. It marks COMPLETE once on end of input. Close reports CANCELED when the length is unknown or bytesRead falls short, and COMPLETE otherwise, guarded by the finished flag. Error reporting passes the status code and headers only for InvalidResponseCodeException.

Tests should pin down several things. The key string has the form uri|position|length and matches what recordLoad produces for the same DataSpec. Path truncation is 48 characters, and an empty segment becomes "/". Reading to -1 reports COMPLETE exactly once, even if close follows. Closing early, or with a negative content length, reports CANCELED. An InvalidResponseCodeException reports its responseCode and headerFields. The three request-property calls reach the upstream source unchanged.